The Statement model stores a position's floating profit, or the amount of a deposit or closed trade, in a field named `tax`. That name is misleading. The field holds profit in money, or in points when points mode is on. It has nothing to do with taxes, and it sits beside the real `fees` and `interest` fields. Anyone reading code that uses `tax` is likely to misread it. The field should carry a name that says what it holds, and every use of it should read naturally.

At present every test reads a Statement's profit through `tax`. That covers the buy at 25.0 and the sell at 400.0 in futures mode, the -10.0 after a quote refresh, and the -2.0 and 80.0 point values once points mode is on. It also covers the zero on a pending sell limit, the 10000.0 deposit in history, and the 25.0 on a closed trade next to `fees` and `interest`. The figures are right, but the name says tax while the values are profit. I plan to rename the field to `profit` rather than add a getter or a second field. Keeping the old name alongside a new one would leave two ways to reach the same value, and the confusion would stay.

The rename has to reach everywhere the field is written or read. That probably includes the code that parses history, the refresh paths in the position manager, the order edit screen that formats the field to two decimals for `profit_label`, and the account tabs. These tests only switch `tax` for `profit`. Every expected value, every tolerance and every points-mode toggle stays exactly as it is. If any test starts to fail after this, something beyond the name has changed. The existing assertions already fix the behaviour, so no new test is needed.